The delete/update adapter is written against types and methods with unclear names (d0_2, z_2, l2.f_2, kc.j_2.h, a(), d(), e3()). It also runs a null check before calling super, which Java rejects. It should use the Room statement types and their named acquire/execute/release calls so it compiles and is readable, matching the insert adapter.

Today EntityDeleteOrUpdateAdapter extends d0_2, takes a z_2 database, and binds into an l2.f_2 statement. Its constructor calls kc.j_2.h on the database before super(database). Java requires the superclass constructor call to come first, so that ordering does not compile. Its insert obtains a statement with a(), binds the entity, calls e3(), and hands the statement back with d() in a finally block. I read these as Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire, executeInsert and release, plus Kotlin's Intrinsics.checkNotNullParameter.

I'm rewriting the class against those real types rather than adding wrappers around the unclear ones, because the named API says what each call does. The null check moves after super, so a null database probably fails in the superclass first. EntityInsertAdapter gets the same treatment so both adapters share one vocabulary. Any subclasses overriding bind need their parameter type updated to SupportSQLiteStatement. That still needs a look. A test should check that release runs even when bind throws, and that insert executes the bound statement once.